The settings screen has two problems. First, each time its view is recreated (for example, returning from the back stack), another "scroll to top on insert" observer is attached to the account list's adapter and never removed. These observers pile up and keep referencing old views. Second, opening the investor profile editor uses the wrong modal navigation mode. The observer should live only as long as the view, and the profile editor should open as a modal parent.

In onViewCreated I register an anonymous RecyclerView.AdapterDataObserver on controller.adapter. When an insert starts at position 0, it scrolls binding.accountList to position 0. Nothing ever unregisters it. The controller is a fragment field, so it probably outlives the view. Every pass through onViewCreated therefore adds another observer, and the older ones still point through binding at a destroyed view. An anonymous instance also gives me no handle to remove it later.

I'll turn the observer into a private val on the fragment, scrollToTopObserver, with the same positionStart == 0 check and scroll call. I'll register that instance in onViewCreated and unregister it in a new onDestroyView override, before calling super. Unregistering there keeps the observer's lifetime matched to the view. Doing it before super means binding is still valid if anything fires during teardown. Keeping one field instance, rather than building a new observer each time, is what makes the unregister call possible, and it keeps registration symmetric across view recreations.

Separately, navigateUpdateInvestorProfile calls setNavigateModalChild before navigating to the edit-profile action. It should call setNavigateModalParent, since this screen launches the modal rather than being its child. I should check how the edit-profile destination reads that mode.

A test should recreate the fragment's view several times, then insert items at position 0. The scroll should happen once, not once per recreation, and nothing should crash from touching a stale binding. Another test should check that the investor profile navigation sets the modal parent mode.